Saving the P2 fiscal product records fails because the first row is sent with only its content column filled and the other ten parameters unset. A failure mid-batch also leaves the connection in manual-commit mode with partial work pending. Saving should succeed, and a failure should leave the connection clean.

Right now the method turns off auto-commit and prepares the statement. It then takes the first FiscalProdutos off the list and binds only parameter 11 to getConteudo() before calling addBatch. Parameters 1 through 10 are never bound for that row, and JDBC drivers usually reject a batch with unset parameters. I'll bind each of them to null as VARCHAR. I'm using an explicit type because setNull needs one, and VARCHAR probably matches those columns. The rows added later in the method probably bind their own values, but I still need to check that they bind all eleven.

On any SQLException, the work done so far is neither rolled back nor reset. I'll roll back and rethrow so callers still see the error. In the finally block I'll restore auto-commit so the shared connection isn't left in manual mode. Tests should cover a successful batch, and a failing batch that rolls back and leaves auto-commit on.